In SelectableAdapter, the background drawables for header, middle, footer and four-rounded rows are stored by hard-coded array positions. A comment warns that these positions must line up with the item-type constants. If the constants are ever renumbered, rows silently get the wrong background. The drawable table should stay correct without relying on that hand-kept ordering.

Right now init fills mDrawables with literal indexes 0 through 3, one per row style. It depends on ITEM_TYPE_HEADER, ITEM_TYPE_MIDDLE, ITEM_TYPE_FOOTER and ITEM_TYPE_FOUR_ROUNDED happening to equal those numbers, because convert looks the array up by view type. The comment is the only thing keeping that link, and nothing checks it. The same constants are already passed to the delegates a few lines below. So the simplest fix is to index the array by those constants directly. Then the slot and the view type can't drift apart, and the warning comment shrinks to a note that convert indexes by view type. I'm keeping a plain array rather than a map because lookup by view type is how convert already reads it.

One edge case: the array is still sized 4. If a constant ever goes outside 0–3 this fails loudly, which I prefer to a silent mismatch, but the values probably still need a look. A test should assert that each item type's row gets its matching selector drawable.